The like count on the my-seeding screen sometimes shows one tenth too low: a count that divides evenly, such as 12000, can appear as "1.1万" instead of "1.2万". It should truncate to one decimal of 万 exactly. Also, when the activity is recreated (rotation, process restore), the liked and production tabs show duplicate or overlapping fragment content. The screen should show exactly one copy of each tab's fragment, and recreation should keep their state.

The count formatting builds a BigDecimal from the double `likeCount / 10000.0`. Many such quotients have no exact binary form. 1.2, for example, is stored just below 1.2, so `setScale(1, ROUND_DOWN)` truncates it to 1.1. The comment says 19999 must give "1.9万", so I keep the ROUND_DOWN behaviour. I only need the value being truncated to be exact, which means doing the division in BigDecimal from the integer count. Dividing by 10000 always gives a terminating decimal, so the plain `divide` cannot throw for lack of a rounding mode. The DecimalFormat step and the below-10000 path stay as they are. Tests should check that 12000 gives "1.2万", 19999 gives "1.9万", and that 10000 gives "1.0万".

`initChildrenFragment` always creates new fragments and adds both to `fragment_container`. After recreation, the FragmentManager has already restored the old instances into that container, so new ones get stacked on top. The show/hide tab logic then controls only the new pair, and the restored ones stay visible. Instead, I look up any existing `LikedSeedingFragment` and `MyProductionFragment` in `supportFragmentManager.fragments` and create new ones only when none exist.

I also add each fragment only if `isAdded` is false. Adding an already-added fragment throws, and a restored one is already attached. An empty transaction is harmless.

A test should recreate the activity and check that the container holds one fragment of each type, and that tab switching still shows and hides the correct one.